The news list shows duplicate entries. When a news page is fetched again at the repository's current offset, the code appends it to the list, which already holds that page, so the same items appear twice. The page should replace the list rather than repeat items the user already sees.

Today appendNewsPage marks allItemsLoaded when the page returned fewer than 10 items. It then appends result.getData() to the existing newsItems value when one exists, or sets the page as the value when none does. Finally it clears isLoading2. The page it receives is the one at the repository's current offset, and the list already contains those items. Appending therefore doubles them. The cause is the append itself, not the last-page check, so I am leaving the size rule and the isLoading2 reset alone.

The fix is to always set newsItems to result.getData(), which removes the null branch entirely. I will not dedupe by id inside the append. That hides the mismatch and costs more than simply replacing. I should check whether any caller relies on this path to accumulate genuinely new pages, because those callers would lose their earlier items. The method comment needs updating to say it replaces the list. A test should fetch the same page twice and assert there are no duplicates, and also that a short page still sets allItemsLoaded.